Some variable and parameter names in MyLorbeVexListActivity say something other than what they hold. The parameter of getCollectData is called longtitude, yet the method is not about location. The header bar inflated from back_titile_commit and added to today_layout is called bottom_linearlayout, even though it holds the back button, the title text and the right-hand button. Anyone reading or changing this screen is misled by these names. They should match what each value is, and the screen should behave exactly as it does now.

In getCollectData the request model is cleared, then filled with keys such as "m" set to "Android", and the page counter moves on. Its first String parameter is called longtitude. The caller's intent is better described as a user name, so I am renaming it userName. This is a parameter rename only. I need to check how the parameter is used in the method body, which I can't fully see from here, and make sure every reference uses the new name. If the body still reads longtitude anywhere, compilation will fail, and that is the thing to watch for.

The setup code further down inflates back_titile_commit and adds it to today_layout. From it I look up back_btn, commit_btn and tv_id, then set the back button's text to "返回" and make the right button invisible. This view is the title bar. Calling it bottom_linearlayout is confusing, because the same method also inflates vk_bottom_toolbar into tempLayout, which really is the bottom toolbar. I am renaming it title_linearlayout and keeping the same snake_case style as the neighbouring locals, so the rename is the only thing that changes. The layout resource name back_titile_commit keeps its misspelling. Renaming it would touch the XML and other activities, such as UserSpaceActivity, which use the same ids.

Behaviour has to stay the same: the same inflation, the same layout params, the same addView order and the same findViewById lookups. A build that compiles is the main check. On screen, a quick look should still show the title bar with the back text and the commit button hidden.